Collection helper calls across the codebase go through a project-local wrapper, `CollectionsUtil`, instead of the Kotlin standard library's collection functions. We want these call sites to use the standard collection helpers directly, so there is one consistent source for list operations and less duplicate utility code to maintain.

In `Singletons`, the scope-building method joins `nonCancellableChild` with `MainDispatcherLoader.dispatcher` through `CollectionsUtil.plus`, then hands the result to `UiHelpers2.wrapWithDispatcher`. The same wrapper supplies `listOf`, `mutableListOf`, `listOfNotNull`, `throwIndexOverflow` and `build` in many other classes. Since `kotlin.collections.CollectionsKt` already provides these, I'll point every call at it and import it in each file. That beats keeping `CollectionsUtil` as a thin forwarding layer, because the wrapper only adds indirection. The rest of the call in `Singletons` stays as it is.

The main thing to check is that `CollectionsKt.plus` has an overload that accepts the types of `nonCancellableChild` and the dispatcher and returns what `wrapWithDispatcher` expects. The argument order has to stay the same, so the child comes first and the dispatcher second. This is probably a plain rename, but I'll confirm each signature matches. A test should pin down that the resulting scope still contains both the non-cancellable child and the main dispatcher.